Fragment and dialog classes mark nullable parameters and fields with a local annotation, `unnamed.Nullable3`. Meanwhile `@NotNull` on the same methods comes from JetBrains annotations. Nullability should use one consistent, recognized annotation, so that tools and Kotlin callers understand it and readers aren't confused.

In IConversationFragment, the `giftView` field and the `savedInstanceState` parameter of `onViewCreated` carry `@Nullable3` from `unnamed`. The `view` parameter right next to it uses `org.jetbrains.annotations.NotNull`. Mixing the two sources is odd. It is unclear what `Nullable3` means to IDE inspections or Kotlin interop, while the JetBrains pair is widely understood. The same pattern repeats in BaseFragment, BaseRxFragment, both BaseDialog classes and BaseFragmentDialog, so I'm switching them together rather than one file at a time.

The fix is a straight swap: import `org.jetbrains.annotations.Nullable`, drop the `unnamed.Nullable3` import, and re-annotate. Runtime behaviour doesn't change. I'm not pulling in the AndroidX `Nullable` because `NotNull` already comes from JetBrains and the pair should match. Once nothing references `unnamed.Nullable3`, it still needs a look for possible removal. The check that matters is that every file still compiles without the old import.